When a live "new" LPR violation message reaches the violations list, the row shows up but is never stored on the device. If the list is reopened before the server refreshes it, that violation is missing from the cached rows. New live violations should be kept in the local database, as deletions already are.

In the message handler, a "new" status parses the data into an LPRViolation on the UI thread. It appends the violation to lprViolationsList, notifies mLprRvAdapter and updates the title, and the comment says outright that nothing is saved to the database. The "deleted" path goes through removeDeletedViolation, which the comment says also works on the UI thread. The screen first loads its cached rows from the database, so a violation that arrived live is lost from the cache. I keep the same runOnUiThread block and, before adding to the list, open a PPDatabaseManager on the activity, call saveLPRViolation and close it. I don't defer the save to a later sync, because the cache should match what the officer sees.

One edge case still needs a look: whether saveLPRViolation overwrites or duplicates an id that is already cached. A test should publish a "new" message and then check that the violation shows in the list and can be read back from the database.